In NoFlyZoneManager, some names give no hint of what they hold. The last parameter of getNoFlyZones is called `i`, even though it is the search radius that is passed straight to the zone database query. In the code that decides whether pushed zones have changed, a variable called `index` holds the number of incoming raw zones, not a position. Anyone reading or calling this code has to trace the values to learn what they mean. The names should match their meaning, and behaviour should stay exactly the same.

Today getNoFlyZones(double latitude, double longitude, int i) picks a data source. It then forwards `i` unchanged as the last argument of FlyZoneDatabase.queryZones, once for AirMapFlyZoneRecord and once for LocalFlyZoneRecord. That argument is the query radius, so `i` hides the one thing a caller most needs to know. Further down, in the change-detection block, `index` is set to latestRawZones.size(). It is then used as an element count in four places: the two emptiness tests, the equal-size comparison with previousRawZones, and the upper bound of the comparison loop. The loop also has its own `i` for the position. So `index` reads like a position while it is really a count, and that is misleading.

The fix I want is a pure rename: `radius` for the parameter and `count` for the size. I considered adding comments to explain the current names, but descriptive identifiers are cheaper to keep correct than comments. Changing the signature's types or units is out of scope. The method stays public, and Java parameter names do not affect callers, so no call sites need to change. The related files are getting the same treatment, with meaningful parameter names in DJIFlightController and named message constants in place of 0, 1 and 2 in FlycPushHelper and FlycPushHandler. This rename fits that wider cleanup.

Every use of the old names has to be replaced, or the code won't compile. The comparisons must keep their exact form: `count > 0`, `previousRawZones.size() == count`, the loop bound `i < count`, and the `count == 0 && previousRawZones.size() != 0` branch. The loop's own `i` is unrelated and stays as it is. Two existing quirks stay in place because this work is about names only: only the four bounds are compared, so a change of type alone is not detected, and a reordered list counts as changed.

No new behaviour needs a test. At most, existing tests of getNoFlyZones and of the zone-change flags should pass unchanged. That confirms the same radius still reaches both queries and the zonesChanged and zonesCleared outcomes are identical.